The settings class still carries a hand-written method that duplicates every field into a new settings object, and its class comment says changes are published as a changed copy. Nothing relies on this any more. It should go, and the comment should describe how settings changes are actually saved and published, so there is no field list that can drift out of sync.

DotzSettings holds the launcher's preferences, loads and saves them through SharedPreferences, and also has a copy() method. That method builds a fresh instance, assigns each field by hand, and gives selectedApps a new ArrayList. Since no other code file changes alongside this, I take copy() to have no remaining callers. I'll still search the project to confirm, including any reflective or string-based use. Keeping it costs something: whenever someone adds a setting, copy() has to be updated too, and if they forget, the new field quietly keeps its default in the copy. Removing it takes that trap away. Trying to keep it correct, for example by building copies from saved preferences, would be effort spent on code nothing uses.

The class Javadoc currently says a changed copy is saved and published. I'll reword it to say that a change is saved and published as a new state value, so it no longer implies a copy step. The saving code that ends in apply() stays exactly as it is. A successful compile shows there are no direct callers left. Existing tests for saving and reloading settings should keep passing unchanged.